In Gallery157789 the field that caches the value from AppIdProvider.getAppId is called contentId. Its sibling gallery activities call the same thing themeIndex and themeId. The name hides what the field holds. The field should be named for the app id it stores, the same way in all the gallery activities.

In this activity an int field, contentId, starts at -1. During setup, after the wallpaper receiver is registered, the code checks for that sentinel and, if it still holds, fills the field once from AppIdProvider.getAppId(this). The value is an app id, so calling it contentId suggests a link to some content item that does not exist. The sibling galleries have the same problem under different names, themeIndex and themeId, which makes the three classes look as if they hold different things. I am renaming the field to appId here and in those siblings so the shared pattern reads the same everywhere.

This is a pure rename. The -1 sentinel, the one-time lazy read and where it sits in setup all stay as they are. I could add a comment, as the siblings have, but the clearer name already says enough. The field has package visibility, so anything else in the package that reads contentId probably needs to be checked and updated. A test only needs to confirm that the field is filled with the provider's value after setup and is not read again.